Calling `open` with a bad argument misbehaves. An empty url, a url that is not ws or wss, or a pingInterval above 120 should each produce exactly one error answer and open no connection. Today an empty url can fail before its own check runs, and the other mistakes report an error but then carry on and may still connect and answer success.

In `open` I currently parse the url with `new URI(url)` and call `scheme.equals(...)` before I check whether the url is empty. A url with no scheme gives a null scheme, so an empty url can throw before the `TextUtils.isEmpty` branch ever runs. Where that exception ends up depends on the catch block, which I need to check. The scheme check and the `pingInterval > 120` check both call `paramUZModuleContext.error(...)` and then fall through. So a bad scheme or an oversized interval reports an error, then reaches the `else` branch, sets status to true, and probably goes on to open a socket. The caller can get two answers, and a connection appears that it was told failed.

I'll move the URI parsing and both checks inside the non-empty branch, so emptiness is tested first. I'll write the comparison as `"wss".equals(scheme)` so a null scheme is simply rejected. Each rejection returns right after its error. Returning early is simpler than nesting more else branches, and it keeps the success path as it is. A test should try an empty url, an http url, and pingInterval 200 against a loopback server. For each, it should check for exactly one answer, that the answer is an error, and that the server has no connections. A normal open, send, receive and close should still succeed.